The reopened-chat check in the dating chat jobs test expects the text message "今晚有空吗" to be visible right away. Once the session lists its letters with uploaded pictures, those pictures fill the screen and push that text out of view, so the check fails even when the message is listed. It should find the text wherever it sits in the list.

Right now, after the chat finishes and `chatOn` reopens it, the test calls `assertShows(again, "今晚有空吗")` against the current screen, then checks that the `list_activity_diaglog` ListView count is `before + 3`. Now that the pictures come back from the server, each picture row probably takes up most of the screen. The text row can sit off-screen, where the ListView has no view for it, so a plain screen check misses it. The row count still proves the three letters are there. The question is only whether the text is really rendered.

I'll keep the count assertion but check it first. Then I walk the rows with `setSelection(row)` for each index up to `getCount()`, join `AppDriver.screenText(again)` after each step, and assert that the joined text contains the message. I'll pass the joined text as the failure message so a miss shows what was on screen. Reading the adapter directly would skip the rendering this test exists to check. Selection may need a layout pass before `screenText` sees the new rows. That still needs a look.